Several classes handle coroutine contexts through misleading project-local names. In LinkScreenLambda, the merge and plus operations for variants 21, 23 and 24 treat the context as a LayoutNodeContext, although the value really is a coroutine context. Failure reporting goes through a helper called Log2, even though it reports unreachable branches and does not log. These names make the code hard to read and check against the standard coroutine types. The context logic should be expressed in terms of the standard coroutine context type, and the failure helper should have a name that says what it does. Behaviour must not change.

Variant 21 of LinkScreenLambda's switch folds a ContextElement into a context. It removes the element's key, returns the element alone if only EmptyContext remains, and otherwise keeps the interceptor as the outermost element using ContextPair. Variants 23 and 24 simply call plus on the context. All of them cast their first argument to LayoutNodeContext. That name suggests a UI layout concept, but the operations are minusKey, plus and key lookup, which is exactly the coroutine context contract. The value reaching these variants is probably a coroutine context: the SuspendTask code gets it from CoroutineScope.getCoroutineContext. So the fix is to type these locals and casts as kotlin.coroutines.CoroutineContext.

I could keep the local alias and document it. But sharing the real interface is what lets element classes like FixedDensity delegate to CoroutineContext.Element.DefaultImpls, and lets AlphaProvider return CoroutineContext.Key from getKey. An alias would need its own bridging helpers. So the change also reaches RendererFactory.createRenderer, the MessengerIpcClient constructor, SuspendTask and those element classes. The rest of the project still needs a look for leftover LayoutNodeContext or ContextChain uses, because a cast to the old type would fail once values arrive as CoroutineContext.

Separately, Log2 is renamed to Failures. The methods noWhenBranchMatched, unreachable, fail, throwIllegalState and unexpectedBranch keep their names. This is a mechanical rename across call sites, including the comment in RoomAccessLambda. In variant 21 the identity comparisons against EmptyContext.INSTANCE stay as they are, so element replacement and interceptor ordering are unchanged.

A test should pin that ordering. Adding an element whose key is already present should replace it. Adding to a context that holds only the interceptor should yield a pair of the interceptor and the element. Adding to a larger context should leave the interceptor outermost.